The snackbar host slot in app.ui.components is typed against opaque classes like n5_2 and k5_2. Callers cannot tell what they pass in, and it does not line up with the rest of the UI code. It should take and forward the standard Compose Material snackbar host state.

Today SnackbarHostSlot is an object implementing a composable function of n5_2. Its invoke just calls k5_2.b with the state it receives. From how the helper files use these types, n5_2 is clearly the snackbar host state. Its b.value is read as the current snackbar data and dismissed. The a call shows a message and returns a result compared against Dismissed. So k5_2.b is probably the SnackbarHost composable. I will retype the slot to SnackbarHostState and call SnackbarHost directly. The object stays stateless and forwards only the state, as its doc says.

I am not adding a wrapper or keeping the old types behind aliases. The companion helpers (showSnackbar, dismissSnackbar) and the lazy-item and sheet scopes are moving to the real Compose types in the same pass. Leaving this slot on n5_2 would break type agreement with them. Every place that passes this slot as a host lambda still needs a look to confirm it supplies a SnackbarHostState. A UI test should check that a message shown through showSnackbar appears via this slot.